Several files in the dashboard and home screens import classes under import aliases, such as `BloodworksFooterDomainModel as BloodworkSectionDomainModel`, `PhysicalValuesFooterDomainModel as BodyValuesSectionDomainModel`, and `StringUtils as g`. Readers then see names in type checks and calls that match no real class. Searching for a class's usages misses these sites, and a one-letter alias like `g` says nothing about what it is. Every aliased import should refer to its class by the real name, with no change in behaviour. Finding usages, reviewing and onboarding should work against the names the types actually declare.

In this view model, the `item is ...` chain that builds section action rows checks against aliases. `BodyValuesSectionDomainModel` stands for `PhysicalValuesFooterDomainModel`, `HeartRatesSectionDomainModel` for `HeartRateFooterDomainModel`, and `BloodworkSectionDomainModel` for `BloodworksFooterDomainModel`. The title text goes through `g.capitalize`, where `g` is `StringUtils`. The aliases describe a "section" role, but the real types are named as footers. Anyone grepping for `HeartRateFooterDomainModel` would not find the branch that turns it into an `ActionItem` with a click that posts the heart rate destination.

My plan is to drop the `as` clauses and write the declared names wherever the aliases appear. I could rename the classes to match the aliases instead, but that would touch every other user of those types and claim a meaning for them that I haven't checked. Removing the aliases changes only how the code reads.

The same cleanup applies in the other places that alias. SmokingHabitsViewModel's `SmokingHeaderItem` and `SmokingUnknownItem` go back to their real names, and so do the `ChallengeItemUiModel`, `MineRixUiModel` and `HsTimelineUiModel` checks in ItemAdapter. SectionsAdapter uses `WheelLockedUiModel` and `WheelErrorUiModel`. The base HomeViewModel has `GoalsLimitModel` and `CatalogPlaceholderModel`. There, `GoalCategory` is also imported twice, once plainly and once as `GoalCategoryTypeUiModel`. Only the aliased import needs to go, and `loadCategoryGoals` should take `GoalCategory` directly. I also have to watch for collisions. An alias sometimes exists because two imported classes share a simple name. Before I remove each alias, I'll check that no other import in the same file has that simple name. Where one does, the compiler will complain and I'll use a fully qualified name.

The `is` checks and the order of the `else if` branches must stay exactly as they are, because order decides which mapper wins. The compiler will catch any name I miss. For tests, the existing mapping behaviour should still hold: each footer domain model should give one capitalised `ActionItem`, and each adapter item should still get the same view holder type. A quick test that feeds one instance of each footer model through the view model's mapping should show the same row count and titles as before.